A wearer employment's actual price is stored as a bare double. That loses whatever else belongs to the price the wearer is actually charged. The actual price should be held as a proper price object, so callers can read the full price details, not just an amount.

Right now WearerEmployment keeps actualPrice as a primitive double. The getter and setter pass that number around. A plain double cannot say whether a price was set at all, since it defaults to 0.0. It also cannot carry any attributes that go with a price. The project probably already has, or is adding, a WearerEmpPrice type that models an employment price. Changing the field, getActualPrice and setActualPrice to that type is cleaner than adding more parallel primitive fields next to actualPrice. actualBudget and annualBudgetIncrease stay doubles; only the price changes.

Because the getter's return type changes, every caller that does arithmetic on getActualPrice or passes a double to setActualPrice breaks. Each one needs a look. Any persistence mapping for this field probably needs updating too. The field can now be null, so callers must handle that where they used to get 0.0. A test should set a WearerEmpPrice, read back the same instance, and confirm that a fresh WearerEmployment returns null.